The app registers no handler for Firebase Cloud Messaging, so Dart calls on the firebase_messaging channel get no reply. Wire the messaging plugin into plugin registration next to Firebase core. Update the registration test so its expected handler count matches the new plugin.

GeneratedPluginRegistrant.registerWith sets up the Firebase core host APIs (FirebaseCoreHostApi and FirebaseAppHostApi) through setUp calls on the messenger. It never creates a firebasemessaging.MessagingPlugin, so the "plugins.flutter.io/firebase_messaging" channel has no handler. I am adding a MessagingPlugin built on a ze.j_2 channel wrapper around that name. I am placing it right after core initialization and before the app host API setup, so messaging is registered alongside core. I use the existing channel wrapper rather than a new setUp group because messaging talks over a single named method channel, not pigeon host APIs. What ze.j_2 does is unclear from its name. I still need to check that constructing it registers exactly one handler on the messenger.

PluginHandlerTest checks the total with assertEquals on dart.handlers.size(). That count moves from 33 to 34, one new handler. Pinning the exact count catches a missing registration and also a duplicate one. The url_launcher launchUrl round trip below it should behave the same as before.